Preference setup code throughout the settings screens calls cryptic one-letter methods such as B and z to set a preference's summary or enabled state. A reader can't tell what these lines do. The calls should use readable, descriptive method names so the settings code is maintainable.

In this fragment, both startup delay fields read their stored value (default "0") and then pass it to startupDelayPreference.B(...) and recordingStartupDelayPreference.B(...). Other call sites give the meaning away. The DialogClickListener font handler passes the chosen font name to B and also writes it to shared preferences, and the title handler passes the app name or the title. So B sets the summary text. Likewise z(false) in the reset dialog disables the preference, which makes it setEnabled.

I'm renaming at the call sites to setSummary and setEnabled. I'm not adding wrapper helpers in each fragment, because every fragment calls the same Preference methods. The Preference class itself has to gain those names, and every caller has to change along with it, including the Kotlin CallbackHandler, or the build breaks. The field names e and U and other one-letter methods such as F stay as they are. Behaviour should not change: a test should confirm that each summary still shows the stored value or its default.